Three Robolectric test classes (RegistroTelefonoTest, CuentaEmpresaTest and MisTelefonosMapaTest) each carry their own copy of a "wait for a condition" helper. The copies have drifted apart in timeout style and in how they drive the main looper, and two also copy a "next started screen" check. I want one shared wait-for-condition and next-screen behaviour that all of them use. It must also advance the looper clock so that delayed posts fire.

Right now RegistroTelefonoTest and CuentaEmpresaTest each define a private Esperar that loops until a 10-second wall-clock deadline. Each pass calls ShadowLooper.idleMainLooper() with no duration, so it only runs tasks that are already due. That means a Handler postDelayed in the app never fires unless something else moves the clock. MisTelefonosMapaTest has its own variant. It tries up to 200 times, idles the looper 50 ms and sleeps 50 ms per pass, then asserts the condition at the end, and it declares InterruptedException. The two test classes also each carry an identical Siguiente that polls getNextStartedActivity and checks the component class name.

I'll put one public static Esperar and one Siguiente in Anfitrion, the shared test host that already handles starting and stopping the service, and have the tests import them statically. The merged Esperar keeps the wall-clock deadline and the "tiempo agotado" failure message. Each pass will idle the main looper by 20 ms, which advances virtual time, and then sleep 20 ms to give background threads room. After the loop it does one final idleMainLooper(). Catching InterruptedException means MisTelefonosMapaTest no longer needs its throws clause.

Each test then drops its private copies and its BooleanSupplier import. Some other imports may become unused and still need a check. The existing tests that wait on background work and on screen transitions should keep passing. This is especially true for the map test, which relied on time advancing, and for any flow that depends on a delayed post.